On the edit-action screen, the due date date picker is unreliable. It does not always open highlighting the action's current due date. The day the user picks is not always the day that gets stored, because the stored date can land one day later than the pick. This depends on the device's time zone. The picker should open on the due date's calendar day, and the picked day should be saved as that same local day. Otherwise actions sync to the server with wrong deadlines.

The picker works in days counted as UTC midnight. Right now `EditActionScreen` seeds `initialSelectedDateMillis` with `dueDateSelected.time`. That is a local instant, so near midnight it can fall on the wrong UTC day. The `millisToDate` lambda takes the picked UTC-midnight millis, wraps them in a `Date`, adds one day through the deprecated setters and zeroes hours, minutes and seconds in local time. That trick only happens to give the picked day in zones west of UTC, where the UTC midnight reads as the previous local evening. East of UTC it gives the day after the pick. Month overflow is handled by `Date` normalization, but that doesn't fix the offset.

I want to convert explicitly in both directions. The initial value will take the due date's local `LocalDate` and produce its UTC start of day. The picked millis will be read in `ZoneOffset.UTC` and turned into a `LocalDate`, then into local midnight through `ZoneId.systemDefault()`. That is how app.ui.datepicker.DatePicker reads the value too. I keep the existing fallback: a result below `initialDateLong` becomes `currentDateLong`. The other `EditActionScreen` and `CreateActionScreen` carry the same conversion and need the same fix. A test should pick a specific day, ideally the last day of a month so the old overflow path would have shown up. It should then assert that the stored `dueDate` formats to exactly that day after saving.